The face recognition setup has no way to take a new photo with the camera. The screens need a fresh file for the camera to write into, and a URI for it that the photo editor can then pick up. isLoading should also never be null.

Today FaceRecognitionConfigViewModel keeps loadingState as a MutableStateFlow(false). It exposes that through isLoading, but types it as StateFlow<Boolean?>. The nullable type makes every collector handle null, even though the flow can never emit it, so I tighten it to StateFlow<Boolean>. uploadPhoto already forwards a URI to savePhotoToFacialId. What is missing is a way for the camera flow to get a destination. The view model has a photoUri that the editor reads, but nothing creates the file or fills photoUri from a capture.

I add createPhotoUri(context) to the view model. It asks DateUtils for a new JPEG under filesDir/Pictures, with a timestamped name so repeated captures don't collide. It turns that file into a content URI through the FileProvider registered under packageName plus ".fileprovider". It stores the URI in photoUri and returns it for the camera launcher. Those two DateUtils helpers are new too, and the FileProvider paths configuration in the manifest probably needs a look so it covers that folder. A test should check that the returned URI equals photoUri. Alongside that, the activity tests cover the set-up and reset screens.